The public `MonetizationInitializer` constructor misspells its boolean parameter as "Sanbox", both in its signature and in its Javadoc. IDE hints and generated docs show the typo to everyone who calls it. Please correct the spelling so the documented API reads properly, with no change in behaviour.

Today the constructor takes `aSanboxAllowed` and the Javadoc `@param` tag uses the same misspelling. The body calls `init(aContext)` and then throws a RuntimeException when the flag is true. Java passes arguments by position, so renaming the parameter does not affect any caller's source or binary. The only visible effect is in IDE parameter hints and the generated documentation. I need to rename the parameter, its single use in the `if` check, and the `@param` tag together, because a mismatched tag would make the Javadoc tooling warn.

I am leaving the exception message "sandBoxAllowed is not supported" exactly as it is, since something may match on that text. I am also keeping the order of `init` and the check in this pass. The existing comment already notes that background synchronization has started by the time the exception is thrown, and that is a separate question to revisit. No new test is needed. Any existing test that expects a RuntimeException when the flag is true should still pass unchanged.